The manager's session-cache accessors are being given a consistent set of names across the app, and this card summary screen still reads and writes the "cards whose last debit has already been fetched" map under the old accessor names. Once the manager's naming changes, this screen has to use the manager's card summary references accessors instead. The outcome wanted is no change in behaviour: a card's last debit posted is still requested at most once per session, and a failed or empty reply still marks that card as tried.

Right now the fragment uses `getLastDebitFetchedCards` and `setLastDebitFetchedCards` on the manager to track which cards have already had a last-debit request. When the card has no cached `getLastDebitPosted` value and the map is null or empty, it calls `getLastDebitPosted()`. If the map has entries, it calls it only when `checkIfHit()` finds no entry for `currentCard.getCardReferenceNo()`. Three of the callback paths end the same way: they hide the loading widget, show the scroll view, create a `ConcurrentHashMap` if the map is null, and put the current card reference with an empty string.

The need is a naming one. The manager's accessors are being renamed together. The other callers in this change move to names like `getUser`, `getBuddies`, `setRecentTransactions` and `isForceReload`, and the fetched-cards map becomes `getCardSummaryReferences` / `setCardSummaryReferences`. This fragment has to follow, or it will no longer build against the manager. I'm going to do a straight rename at each call site. I won't keep the old names as aliases on the manager, because then two names would point at one field and callers could mix them.

The ordering of the null handling has to stay exactly as it is. `checkIfHit()` calls `containsKey` without a null check. That is only sound because the first branch already catches the null-map case whenever the last debit is empty. If the last debit is non-empty, both branches short-circuit on `isNullOrEmptyString` before reaching `checkIfHit()`. So I'm keeping the condition structure untouched and only swapping the accessor name. Both the null test and the `size() == 0` test read the renamed getter.

The lazy creation in the callbacks also keeps its shape: a null check, then a fresh `ConcurrentHashMap<String, String>` through the renamed setter, then the put. The existing comment says the current card's reference is recorded even when the reply belonged to another card. That is how the code behaves today. I'm not changing it here, and nothing in this rename depends on it. It probably deserves its own look later. The `retrofitCallback.setTag(currentCard.getCardReferenceNo())` call after the callback stays as it is.

Outside this file, the manager class itself has to declare the renamed field and its accessors. I also need to search the project for any other caller of the old map accessors, and for code that resets the map at logout or on a forced reload, so that it resets the same field under its new name. The other accessor renames in the manager are handled in their own callers. I only need to make sure nothing in this fragment still refers to an old name.

A test should pin the behaviour, not the names. First, with no cached last debit and a null map, opening the summary sends exactly one request. Second, after any of the three completion paths, the map is non-null and contains the current card's reference. Third, reopening the same card with the last debit still empty sends no second request. Fourth, a different card that isn't in the map does trigger a request. Fifth, a card with a non-empty cached last debit never calls `checkIfHit()`, even when the map is null.